After a PBE cipher (PBEWithSHAAnd3DES, PBEWithSHAAndSEED, PBEWithSHA1AndSEEDX) is re-initialised with new PBE parameters, the parameters it handed out earlier should keep their values, so the last message can still be decrypted. Passwords that differ only above their low byte should also give different ciphertexts.

Today each of these engines, when given a PBEParameterSpec, calls init on its existing algParams. That is the same object that getParameters returned for the previous message, so whoever kept it probably sees it overwritten in place. The engines will build a fresh "PBE" AlgorithmParameters from JLOCK before init. The catch then widens to Exception, because getInstance can fail too, and it still maps to InvalidAlgorithmParameterException. I prefer a new object to copying the old values out, because a caller already holds the old reference and a new object leaves it alone.

The test loops over the three algorithms. It uses the bmp key for 3DES and the plain key for the SEED variants. It inits with a generated salt, keeps getParameters and its encoding, re-inits with SALT and 1000 iterations, and asserts that the held encoding is unchanged. A second check encrypts MSG under PBEKeyBMP("\uD55C") and PBEKeyBMP("\\") and requires different outputs. The two characters share a low byte, so the check only passes if the whole BMP character is encoded.